Returning a car reads the car's preset coordinates from fields named for fees, `discount` and `totalFee`. This makes the return-location logic hard to read and easy to break. The car's latitude and longitude should live in clearly named fields of `TourFeeData`, and every consumer should read them from there.

When the photo screen handles the fee data, it opens the park dialog if `days` is 2. If both `discount` and `totalFee` are zero, it calls `restartLocating()`. Otherwise it builds a `LatLng` from those two values and shows the return-location dialog. `TourFeeRequest` fills them from `car_lat` and `car_lng`, and its doc comment warns consumers about this reuse. Since `TourFeeData` is getting meaningful field names, I am giving the coordinates their own fields, `endLatitude` and `endLongitude`, rather than leaving the coordinates in fee-named fields. Several screens depend on them, so every reader has to switch together: this activity, `UseCarCameraActivity` and the request parser. The request's doc comment also has to drop the coordinate mapping.

The location callback here switches on `event.payload.type`. It probably has to switch on `requestCode` instead, to match a change to the payload; I still need to check that class. The cases 0 and others must keep their meaning.

The zero check stays the same. Only when both values are zero do we relocate, so a point with just one zero coordinate still counts as a preset. The parcel write order also has to stay the same.

A test should check two things. First, that `car_lat` and `car_lng` end up in the new fields and survive a parcel round trip. Second, that both-zero leads to relocating, while any other value shows the dialog with that point.